Copying an attachment from a content URI into the cache directory in the mail detail screen uses hand-written stream cleanup in two places. Each closes the output stream explicitly, then closes both streams again in a finally block. The code is noisy and easy to get wrong. I want both copies to release their streams reliably, including on failure, with simpler code and unchanged copy behaviour.

In both spots the input stream is opened from the content resolver before the try. The FileOutputStream is created inside the try. After IOUtils.copy the code calls flush and close on fos, and the finally block calls IOUtils.closeQuietly on fos and is again. So on success the output stream is closed twice. On failure, any exception from closing is silently dropped. If openInputStream throws, nothing has been opened yet, so that path is already fine.

I'll rewrite both blocks as try-with-resources, declaring is first and fos second so they close in reverse order. That makes the explicit flush and close unnecessary, because closing a FileOutputStream writes everything out. An exception thrown while closing now propagates, and if copy also fails it is attached as suppressed instead of being lost. A null from openInputStream is allowed as a resource and is simply not closed, though IOUtils.copy would still fail on it exactly as before. I need to confirm the module's Java level and minSdk allow try-with-resources.

A test should check that the cached file's bytes match the source URI's content, and that both streams are closed when copy throws.